The data-binding classes call view-model accessors that no longer exist. The view models now expose their state under shorter names, such as loading, empty, offline empty, error, error view and refreshing, and some click handlers have new names. The binding classes still call the old getters like getShowLoader, getShowEmptyLibrary and isRefreshing, so the app does not compile. The library screen's binding and its sibling bindings need to read the same state through the current accessors. Loader, empty, offline-empty, error and refresh state must keep driving the views exactly as they do today.

The library binding's executeBindings reads eight values from the view model. Each read is guarded by a dirty-flag mask, and each mask is 0x4 for the view model OR'd with 0x400 for invalidateAll, plus the getter's own flag where it has one; the error view read has none, so its mask is just 0x404. Six of these reads call accessors that the view model no longer provides: getShowLoader, getShowEmptyLibrary, getErrorViewModel, getShowOfflineEmptyLibrary, getShowError and isRefreshing. getItemViewModels and getShowContent still match and can stay as they are. The fix is to point each stale call at its counterpart: getLoading, getEmpty, getErrorView, getOfflineEmpty, getError and getRefreshing. Each keeps the mask it has now.

The root cause is that the view-model properties were renamed, probably to make naming consistent across the screen view models. Boolean properties now surface as get-prefixed accessors instead of is-prefixed ones. I could add the old names back on the view model as aliases. That would leave two names for every piece of state and keep the drift going, so I update the callers instead. The other bindings get the same treatment. The artist onboarding, paginated list, me screen and artist bindings each read loading, error or refreshing, or call renamed click handlers, and all of them need the new names.

The flag bits must not move. The mapping comment at the bottom of the library binding lists which accessor owns each bit. I rewrite that comment so bits 3 and 6 through 9 name the new accessors, while the numeric assignments stay as they are. If the mapping changed, the masks such as 0x504 for loading and 0x40c for refreshing would no longer match the property-change notifications. The null-view-model path is also unchanged: when the view model is null, the locals keep their defaults of false or null.

A test should bind a view model with each of loading, empty, offline empty, error and refreshing set in turn. It should check that the matching view reacts, and that a property-change notification for one field re-reads only that field. It is also worth checking that the view model raises change notifications under the ids the binding expects for the renamed properties.